LINE, DingTalk and FaceBook sharing each build the same plain-text share request by hand, duplicated in three places. Text sharing to a specific app should live once in the shared base, so the three platforms stay consistent and new ones don't copy it again.

Today each of LINE, DingTalk and FaceBook overrides send(Bundle) with the same block. It builds an ACTION_SEND intent of type text/plain, restricts it to the class's PACKAGE, puts the bundle's "title" into EXTRA_SUBJECT and getShareText(bundle) into EXTRA_TEXT, then calls startApp. The only difference between them is the package name, so I'll move this into IShare as a protected helper taking the package name and the bundle.

I prefer a helper over making send() concrete in IShare, because other subclasses probably share differently and send() should stay theirs to define. The helper still goes through startApp, so the not-installed prompt and failure reporting stay where they are. Each subclass's send() becomes a single call, and its android.content.Intent import becomes unused and should go. I still need to check whether any other share class builds the same intent. A test should confirm that each of the three platforms produces a text/plain intent targeted at its package with the subject and text set as before, and that a missing app still counts as a failed share.